The image-handling helpers in RealNameAuthenticationActivity are called one(), two() and three(). Those names say nothing about what each step does, so anyone reading onActivityResult has to open every method to follow the pick or camera, crop and upload flow for the six document slots. Several other activities use the same one/two/three pattern, so the confusion repeats across screens. The helpers should have names that state their role in the flow. Comments that mention the old names must match. Behaviour must stay exactly the same.

In this activity, onActivityResult sends each request code to one of three private helpers. Gallery picks arrive with codes 1–6 and go to one(), which checks that the pick succeeded, resolves the picked content URI to a file path through the DATA column, and starts a crop under the matching 111–666 code. Camera shots arrive with 11–66 and go to two(), which rebuilds the capture path from imageTime instead of reading it from the intent, then starts the same kind of crop. The crop result arrives under 111–666 and goes to three(). That method treats missing data or missing crop output as a cancel and otherwise uploads the crop for the slot, with the type string "1" to "6" and the matching ImageView, such as ivYYZZ or ivFRSFZFM.

The names are the only thing wrong. The switch holds eighteen calls to three meaningless method names, so it reads like a lookup table. The javadoc on imageTime also has to say "two() rebuilds the same path", which means nothing until you find two(). I'm renaming one to cropPickedImage, two to cropCameraImage and three to uploadCroppedImage. Each name describes what the method takes in and what it does, and together they describe the pipeline in order.

I also thought about merging the two crop-starting methods, or replacing the switch with a table that maps each slot to its view and type. The switch has a clear regular pattern, N, NN and NNN, which suggests that. It would change control flow and deserves its own careful review, though. In particular, the switch maps every UCrop.RESULT_ERROR result code to the error case first, whatever the request code is, and I want that kept exactly as it is. A pure rename carries none of that risk, so I'm keeping this change to renames. The signatures, parameters, log tags and bodies stay as they are, including the existing LogUtil.e("GifHeaderParser", ...) calls.

These methods are private, so nothing outside this class can call them. Other activities have their own private one/two/three trios and probably need the same rename so the vocabulary stays the same across screens. ShipperCertificationActivity, UserPersonalInfoActivity and DataUpdateActivity follow this pattern. Each of them also has comments that name the old methods: the imageTime javadoc, the request-code chain comment, and the takePhoto comment. Those comments have to be updated with the rename, or they will point at methods that no longer exist. In this file, the imageTime javadoc is the place that names two(). I still need to search the project for any other reference to the old names, such as comments, reflection or string mentions, though private methods make real callers unlikely.

Edge cases come from behaviour, and none of it changes. A cancelled pick still does nothing. A null cursor still means no crop. A null intent on the crop result still shows the cancel toast. The camera path still depends on imageTime not changing between takePhoto and the result. Because the rename touches every case line, I need to check that each slot still pairs the right crop code with the right view and type. For example, case 22 must still start crop 222, and case 222 must still upload to ivKHXKZ as "2". A typo there would compile fine and send an image to the wrong slot.

For tests, compiling catches any call I missed. Past that, a test should fire onActivityResult with each of 1–6, 11–66 and 111–666 and check which crop request is started or which ImageView and type are uploaded. It should also check that a RESULT_ERROR result code reaches the error case for any request code. On a device, running one gallery pick and one camera capture on a single slot, through cropping to the upload callback, confirms the flow still works.